Only the first 24 bytes of the key string matter when encrypting. Two different key strings that share those first bytes give the same result, and short keys are padded with zeros. Every character of the key should affect the result.

Today getKey turns the key string, or DEFAULT_KEY when it is null, into UTF-8 bytes. It copies at most KEY_LENGTH of them into a zeroed array and builds a SecretKeySpec for ALGORITHM from that array. Anything past that length is dropped, so long keys that differ only at the end behave the same. I could reject long keys or warn about them, but that pushes the limit onto callers. Instead I hash the whole UTF-8 string with SHA-256 and take the first KEY_LENGTH bytes of the digest. A SHA-256 digest is 32 bytes, which covers the 24 the comment speaks of, and short keys no longer depend on zero padding. The null case still falls back to DEFAULT_KEY.

This changes the derived key for every string. Anything already encrypted under the old derivation will not decrypt. Any peer that derives the key the same way has to change with it, and I still need to check for such a peer. A test should round-trip a value, and it should show that two keys sharing their first 24 bytes but differing afterwards give different ciphertexts.